The contacts code is littered with magic numbers: -1, -2 and -3 for the synthetic groups, bare authority strings, raw tone ids and result codes, and literal intent extra keys. Readers have to decode what each means. Replace them with named, shared definitions so intent is obvious and values stay consistent.

In FilterContactsListActivity, setupGroupEdit rejects editing when currentGroupData.id is -1 or -2. A comment explains that these are the system groups. The batch membership update passes the literal "com.android.contacts" to applyBatch. Elsewhere, ContactListInitEngine assigns those same negative ids when it builds the all-contacts, favorites and ungrouped groups. ContactsListActivity compares against them too. Nothing ties the numbers together, so any drift would silently break the system-group checks. I'll compare against GroupHelper.GROUP_ALL and GROUP_UNFILED instead, and use ContactsContract.AUTHORITY, which needs the android.provider.ContactsContract import.

The constant values must keep the current numbers so behaviour doesn't change. Favorites stays editable here, because only "all" and "ungrouped" are excluded. GroupHelper's launcher should use this activity's extra-name constants instead of "mode" and "group_id", and the keys it writes must still match what this activity reads. A test should confirm that opening group edit for GROUP_ALL or GROUP_UNFILED shows the toast and finishes, while a real group or favorites still opens for editing.